The gifts flow test only checks that the chosen mug size's container has a background. That passes even when both sizes look alike. The test should show that the selected size stands out visually from the unselected one, because that visual difference is what tells a shopper which size is picked.

Right now, after the select-option message is dismissed with "OK" and "11 oz" is clicked, the test asserts only that the parent view of `small` has a non-null background. The comment claims this frame exists "for its blue", but nothing checks a colour. If both size frames share the same drawable and tint, the highlight is effectively gone and the test still passes. A non-null check cannot see that.

I want to compare `getBackgroundTintList().getDefaultColor()` on the parents of `small` and `large` and require them to differ, while keeping the non-null background check. Comparing against the other size avoids pinning an exact colour value, so it survives theme tweaks. One edge case: if either parent has no tint list set, `getBackgroundTintList()` returns null and the test throws instead of failing cleanly. I'm relying on the selection styling setting a tint on both frames, which probably still needs a look in the size-selector code.